The string-resource helper is being renamed: formatted lookups now go through getString(id, args), and plain lookups through a shorter name. The donate skins screen's exclusive-until label still calls the old formatting name and must move over. The label must still show the same Moscow-time date.

When a skin has an exclusive date, the skins screen formats exclusiveUntil with a formatter set to Europe/Moscow. It then passes that date string into StringResources.format with R.string.donate_exclusive_1. Across the screens, the helper's names are being reshuffled. Calls that take format arguments now use getString, and argument-free lookups move to get. So this call becomes getString with the same id and the same formatted date. Nothing else about the label changes: the Moscow zone stays, and the list item is looked up the same way.

I am not keeping format as an alias. That would leave two names for one operation, and the point of the rename is a single convention. There is a catch. A leftover one-argument getString call would probably still compile against a varargs overload and pass through formatting. So every plain lookup has to move to get. GrandPTS still calls format for pts_level, so that file still needs a look. A test should check that the exclusive label still shows the Moscow date, for example 22:30 UTC rolling over to the next day.